After stop() is called on the bitmap encoder, encoder callbacks can still arrive, so callers get events for an encoder they have already stopped. Releasing the encoder also leaves its two single-thread workers alive, so every encoder made and released leaks threads. The frame-pacing step also misbehaves: when many bitmaps are queued it never uses the larger extra delays meant for long backlogs. Stop should mean no further callbacks, release should free the worker threads, and pacing should grow with the backlog as intended.

Right now stop() clears pending messages on mCallbackDelegate first and only then sets mForceStop. That leaves a window. The dataDispatch worker runs on mExecutor and has not yet seen the flag, so it can post a new callback after the queue has been emptied, and that callback reaches the caller after stop. I will set mForceStop first so the worker stops feeding and draining. Then I clear the queued messages. Clearing alone does not cover a worker that is already partway through posting, so I also null out the delegate's mCallback. Anything posted late then has no one to deliver to. I still need to check that the delegate's handlers test mCallback for null before using it. If they don't, nulling it would replace late callbacks with a NullPointerException.

Both mExecutor and myExecutor are single-thread executors that are never shut down. I will change their declared type to ExecutorService, since plain Executor has no shutdown, and call shutdown() on both in release() after the codec is released. shutdown() rather than shutdownNow() lets any task already running finish, and mForceStop should make it exit soon. Any other code that submits to these executors after release would now get a rejection, so those call sites need a look.

In the pacing branch, the checks for remainCount > 40 and > 60 come after > 25, which already catches every count above 25. So the 20 and 30 delays can never be chosen. Putting the branches in descending order, > 60 then > 40 then > 25, makes each tier reachable. A test should confirm that no callback is delivered after stop() even when the worker is mid-post, that both executors report isShutdown() after release(), and that backlogs above 25, 40 and 60 get 15, 20 and 30 respectively.